In the booking detail screen, the handler for the GET_SPONSORS response stores the parsed sponsor data in a variable named `jsonBranches`. The name is misleading because it suggests branch data. Rename it so it says it holds sponsors, with no change in behaviour.

When the request name is "GET_SPONSORS", the handler reads the "Data" string from the response and parses it into a JSONArray called `jsonBranches`. It deserializes the first element into a `Sponsor` with Gson and shows a `SponsorDialog` built from the sponsor's logo, title and id. The name `jsonBranches` is probably a leftover from a branches handler written the same way. A reader could easily think this code works on branch data, which makes it harder to follow or change.

The fix is a local rename to `jsonSponsors` at its declaration and at its single use in `getString(0)`. The variable is local to this block, so nothing outside it changes. The parsing, the index 0 access and the dialog creation stay as they are, including what happens with an empty array. Since behaviour is unchanged, no new test is needed. The existing sponsor-dialog flow should simply still work the same.